On the group profile screen, the fragment keeps the avatar URL it last showed so that the image gallery is rebuilt only when that URL changes. That value is stored in a field called `jid`, which wrongly suggests a chat identifier. Anyone reading the renderer has to rely on comments to learn what the field really holds, and the wrong name invites misuse. Please give the field a name that says what it holds and update every place that uses it. The profile screen and its gallery must behave exactly as they do now.

The renderer keeps the last avatar URL in `GroupFragment.jid`. If `item.roster.inviteCode` is not equal to `jid`, it decides whether to build the gallery. It does that when there is avatar data (`item.photo` or `item.roster.statusText`) and `inviteCode` is non-null. In that case it fills the pager, records the URL in `jid`, installs `MemberClickHandler` and updates the image count. Otherwise it clears `jid` to null, installs `NoOpItemClickListener` and shows a placeholder. The code works, but the name `jid` has nothing to do with its purpose. The comments around it have to keep explaining that "the fragment's jid field holds the last avatar URL shown".

I am renaming the field to `shownAvatarUrl` and rewording those comments to use the new name. I considered leaving the name and adding more comments, or wrapping the field in a getter/setter pair with a clearer name. The first keeps the misleading name wherever the field is used. The second adds indirection without changing any behaviour. The field is a Kotlin `@JvmField var` that this Java renderer reads and writes directly, so a plain rename is the smallest honest fix. The Kotlin declaration changes to `var shownAvatarUrl = ""`. It keeps the same empty-string initial value and the `@JvmField` annotation, so Java access compiles the same way.

Behaviour must not change. Every comparison, null check and `length() == 0` test reads the same as before, and so does the point where the field is assigned: after the adapter is filled, or null in the placeholder branch. Only the name differs. Because of `@JvmField`, any other Java or Kotlin code that touches `GroupFragment.jid` would stop compiling after the rename. I still need to search the project for other uses of the field before I am done. A compile failure would catch any I miss, but it is better to find them first. Any saved-state or bundle key that happens to be named "jid" is a different thing and must stay as it is. I also need to be careful not to rename unrelated `jid` identifiers elsewhere.

Tests should pin down three things. A second update with the same avatar URL must leave the pager untouched. A changed URL must rebuild it and store the new URL in the field. An update with no avatar data or a null URL must show the single placeholder, clear the field and install the no-op click listener.